Selecting more than six scenes in the scene picker crashes the screen when the device type is missing (devType is null), instead of showing the "最多允许选择6个场景" limit toast. The limit check should tolerate a null device type and behave as if the device is not a "0606".

In SceneSelectActivity, both places that enforce the six-scene cap run devType.equals("0606") once count goes above 6. If devType is null, which probably happens when the activity is opened without that extra, this throws a NullPointerException. So the user gets a crash at the exact moment the toast should appear. I reverse the comparison to "0606".equals(devType). A null type then counts as "not 0606": the toast is shown, and in the second handler observableBoolean is set back to false before returning. I prefer this to a separate null check or to defaulting devType when it is read. It is a one-token fix at each call site, and it leaves the logic for non-null values exactly as it is.

Both sites need the same fix. Other equals calls on devType elsewhere in the project still need a look. A test should pick seven scenes with a null devType and expect the toast with no crash. It should also check that "0606" still allows more than six and that any other type is still blocked.